The theft test in CrimeAndSecurityJobsTest is unreliable. It waits for a hungry citizen to steal bread from a chest, but time simply runs on from wherever it starts. Stealing is only rolled while a citizen is up at night, so the test should make sure enough night time passes before it decides whether a theft happened.

Right now the test loops up to 60 times. Each pass resets the citizen's hunger to 30 and advances 200 ticks, and the loop stops early once the chest's bread count drops from 16. Time is never set inside the loop, so how much of that span falls at night depends on where the clock starts and on how the days roll over. The theft roll only happens while the citizen is up at night, so some runs may get too few chances and the assertion that 13 bread remain fails.

I'll wrap the loop in an outer loop over up to five nights. Each night begins with "/time set midnight" and then runs up to 24 passes of 200 ticks, still keeping hunger at 30 and still stopping as soon as the count changes. Pinning the start to midnight each round makes every round a known night window. Switching to day before the assertion stays as it is. The comment should say the roll only happens at night. The test still checks that exactly three loaves are taken, which is 13 left, and keeps printing the accumulated output on failure.